When series details load and no seasons are known yet, the code copies the provider's series ID into a local variable used only once before it asks the provider. This is a small readability cleanup: pass the ID directly so the fetch logic reads more tightly. Behaviour must not change.

Right now, inside the launched coroutine, the code returns early when seasons already exist or no detailProvider is present. Otherwise it stores series.providerSeriesID in a local named providerSeriesID, then passes that local to repository.fetchSeriesDetails. The local is read only on that one call. I can see nothing else in this block that reads it, but I should search the rest of the function to be sure. It adds a line and a name without making anything clearer, so I'll inline the property access into the call.

I'm not pulling the guard conditions into helpers or restructuring the coroutine. That would go beyond a trivial cleanup. Everything after the fetch stays as it is: the check against showingSeriesDetails?.id, skipping empty results so the next open retries, and the merge into loadedSeriesSeasons. No other code needs changing. Existing tests should still pass. A test worth keeping would confirm that fetchSeriesDetails receives the series' providerSeriesID and that an empty result is not cached.